The hero's fields in FightScreen have names that say nothing about what they hold. The gold purse is called `velocity`, the equipped weapon `actor`, the level `phase`, and experience `offsetX`/`maxDistance`. Names inherited from Player2, such as `jumpTimer` and `fallTimer`, actually hold attack and critical rate. As a result, tests read as nonsense, for example "a tenth of the score is paid as gold" asserted against `velocity`, and every reader must decode them. The hero's state should use names that say what it is. Gameplay must not change, and the tests should read plainly.

Right now the screen tests reach into `GameCore.fightScreen` and read `velocity` wherever they mean gold. That covers starting a new hero, loading a save, buying a chapter, and the score payout. They read `actor` wherever they mean the equipped weapon. The assertion messages already say "gold" and "the new weapon is equipped", so the intent is clear. Only the field names contradict it. The same mismatch runs through FightScreen itself. `phase` is the level. `offsetX` and `maxDistance` are experience and its cap. `startX`/`idleX`/`startY`/`idleY` hold base HP and mana. `attackRange` is base attack. `finished` guards against knockback. The twenty history slots track frame, x, y and animation.

The cause is only naming. The values are right and the logic that uses them works. So I want a rename and no behavioural change. I could leave the fields alone and add comments or accessor methods such as a getter for gold. That would leave two vocabularies alive, and the tests and other callers would still be free to poke at `velocity` directly. Renaming the fields themselves is simpler, because the game already accesses them as package fields everywhere. After that, every reference reads correctly in one step.

The rename has to be complete, or the build breaks. FightScreen's declarations and constructor change: `level`, `weapon`, `maxExp`, `baseHp`, `baseMana`, `baseAttack`, `gold`. The special-attack mana check reads `weapon.tier` and `weapon.stage`. Cutscene replaces the prologue weapon through `fightScreen.weapon`. BulletActor carries its damage into `attack` and the hero's `critRate`, and it hurts the hero through `takeDamage` rather than `probeTile`. That means the inherited `jumpTimer`/`fallTimer`/`probeTile` names in Player2 probably get renamed too. I should still check every other subclass and caller of those. I also rename BulletActor's `spriteId` to `moveStep`, since it is the per-frame displacement added to `drawX` or `drawY`. MenusTest follows the same renames. Some comments still mention the old names, such as the one in BulletActor about `jumpTimer` and `fallTimer`, and those probably need a look so they don't point at fields that no longer exist.

Edge cases are few because this is a pure rename. The constructor values must stay the same: level 1, maxExp 400, base HP 120, base mana 50, base attack 15, attack step 5, and the weapon `stage` set to 2. Save and load go through `persistCore`, `persistHero` and `persistProgress`. If any of those serialise fields by name or through reflection, the stored layout could shift, so I need to confirm they write values explicitly. The tests suggest they do, since gold and position survive a save and load.

In ScreensTest the edits are mechanical. `velocity` becomes `gold` and `actor` becomes `weapon` at each use. The expected numbers stay exactly as they are: 777 after a reload, 0 for a new hero, 100 unchanged after declining a purchase, 2000 and 3000 paid from the score. The `assertSame` checks still tie the equipped weapon to `GameCore.weapons.getItem(0)`.

What the tests should pin down is that nothing moved. Every existing assertion should pass with identical expected values once the field names are updated. That shows the rename touched no arithmetic or state flow. The combo-title test in MenusTest is a good guard for the inherited renames. It checks that `critRate` gains 50 and keeps it across `recalcStats`.